The layout helpers on the Ui factory have grown several overlapping names for the same idea: createGap, createFiller, createPadding, createHorizontalGap, and a two-argument createSpacer that means something different again, plus box and wrap for padding a single element. Every panel reaches for a different one, so it is hard to tell which helper gives which spacing and easy to pick the wrong one. The helper set is being consolidated into one consistent vocabulary. The policy panel needs to move onto it without any visible change to its spacing, expanding filler or text blocks.

The policy panel builds a vertical stack. It appends the tax, levies and, when present, tribute policy boxes, and puts a five-pixel vertical space before each through the two-argument createSpacer(0, 5). It then pushes the action rows to the bottom with an expanding createFiller. Each action row (employ governors, distribute money, fertility festival) is a Ui.box around a "..-" layout. That layout starts with a createGap(9), then the tutorial-wrapped icon button, then an inset stack holding a boxed title label and a boxed, wrapped description label.

Under the consolidated API, createSpacer stops meaning "padded empty area with two extents" and takes a single size. The two-extent form becomes createPadded(0, 5). Gaps and fillers collapse into that single-size createSpacer, and single-element padding that used to go through box or wrap goes through createPaddedLayout. Because createSpacer keeps its name but changes meaning, I convert its two-argument call sites first and then rewrite the other helpers. A stale two-argument call would probably fail to compile, or it would silently pick up a different overload.

The filler deserves care. createFiller was an empty element handed to addExpanding, and I replace it with createSpacer(0) in the same addExpanding call. The stretch comes from the expanding slot, not from the element, so a zero-size spacer should behave the same. I still need to confirm that createSpacer(0) reports no minimum size that would push the action rows down. The nine-pixel gap sits in the first position of the "..-" spec, which is a fixed slot, so a fixed nine-pixel spacer keeps the icon where it is.

The label wrappers are the riskiest part. The title went through Ui.box and the description through Ui.box(Ui.wrap(...)). I map both to createPaddedLayout, nesting it twice for the description to keep the two layers of wrapping. I need to check that createPaddedLayout's default padding matches what box and wrap gave, and that wrap was not the thing enabling line breaking. The ColorLabel is built with a true flag, which probably controls wrapping on the label itself, but that needs confirming. The outer Ui.box around each row, and Ui.layout, Ui.inset and Ui.stack, stay as they are. They are not part of this consolidation.

The same renaming has to land in every other caller, including the trade panel, the diplomacy dialog and the game info panel, each of which used its own mix of these helpers. The old names should then be removed from Ui so nothing keeps drifting back to them. Keeping deprecated aliases is tempting, but the clash over createSpacer's meaning makes a clean cut clearer than a transitional overload set.

To pin this down, I would compare the panel's layout before and after. That means element bounds for the policy boxes and their five-pixel separations, the nine-pixel offset of each action icon, the action rows staying anchored at the bottom when the panel grows, and the description labels still wrapping across multiple lines at narrow widths. The tribute branch should be checked both with and without the tribute list present.